In settings, typing a very long number such as 99999999999 as the pay period start day is not treated like 32. It should get the same "31 이하의 숫자를 입력해 주세요" toast, keep the date panel open and leave "1일 부터 말일 까지" unchanged, rather than failing on the oversized value.

The existing test only tries 32, which is over the limit but still small enough to parse as an Int. My guess is that the confirm handler on tv_date_confirm turns etInputDateSelf's text into an Int before comparing it with 31. An 11-digit value is past the Int range, so that conversion probably throws, or yields nothing usable, before the range check runs. I still need to confirm this in the handler. The fix belongs there: any value that parses as a whole number larger than 31, however large, should go down the same rejection path as 32. It should not crash or fall through to some other branch.

For the test, I loop over "99999999999" and "32". Each time I assert the toast text, that expandDate stays expanded, and that tvDateRange still reads "1일 부터 말일 까지". The existing check that 31 is accepted comes after the loop and stays as it is, so the valid upper bound is still covered.